ItemDelegate and BindingViewHolder are becoming generic over the item and view-binding types, which leaves LivePdSettingBinder out of step. It still extends the raw ItemDelegate, overrides the old bindData method and casts to the raw BindingViewHolder. It needs to compile and bind exactly as it does now under the new base-class contract.

Today LivePdSettingBinder extends a raw ItemDelegate and overrides bindData(holder, item: Any, position). It casts the holder to a raw BindingViewHolder and its binding to ItemLivePdSettingBinding. With the base class now taking type parameters, and the bind entry point being bind(holder, item, position), this file won't compile. The sibling binders in other modules (DraftProductSpuBinder, CustomerInfoBinder and the rest) are being moved onto the same shape, so I'm following that convention.

I'll declare ItemDelegate<Any, ItemLivePdSettingBinding> and rename the override to bind, keeping the parameter list. I'll cast to BindingViewHolder<*> and keep the explicit cast of binding to ItemLivePdSettingBinding, plus the "item as LiveSettingPdModel" cast. I'm not leaning on the type argument to drop those casts, because most of the other binders keep them too. The body stays as it is, so existing behaviour should carry over. A quick check that the row still renders, and that a wrong item type still throws ClassCastException, is enough.